Screens that take their colours from theme fields crash when one of those colours has not been set. On the invoice page, borderColor and headerBarBackgroundColor are nullable Integer values, and the plain-colour backgrounds built from them fail when the value is null. The same thing happens on other screens, including ride detail, ride info, the address item, the payment items and home. This can happen on the first bind after invalidateAll, before a colour has been supplied. A missing colour should give a transparent background instead of a crash, so these screens always render.

In the invoice binding, the block guarded by 0x440000 sets mboundView20's background from Converters.convertColorToDrawable(borderColor). The block guarded by 0x480000 does the same for mboundView4, r1 and screenDefaultToolbar using headerBarBackgroundColor. Both colours are Integer fields. convertColorToDrawable takes an int, so each call auto-unboxes the field. If the field is null, that unboxing throws a NullPointerException inside executeBindings. This can happen when a dirty bit fires before the colour is supplied, as on a full rebind.

I am changing only the argument. I will wrap each value in ViewDataBinding.safeUnbox, which turns null into 0. A colour of 0 is fully transparent, so the view just gets no visible fill. I could instead null-check around each setBackground. That would keep the previous background, but it means more branches in code that is otherwise uniform, and it would behave differently from the other screens that have the same problem. I am leaving the setDrawableColor calls for r2 and mboundView28 alone because they take the boxed value directly. That adapter's own handling of null probably still needs a look, but it is outside this crash. The dirty-flag conditions do not change, so every view still repaints exactly when it did before.

The same unboxing pattern appears across several other bindings. RideDetailImpl uses headerBarBackgroundColor and menuBgColor, and RideInfoImpl, CommonPaymentItemImpl, AddressItemImpl, CommonPaymentBindingImpl and HomeBindingImpl are affected too. They all get the same treatment. I will also update the comments in RideDetailImpl and AddressItemImpl that warned about the null unboxing, so they describe the transparent fallback instead. A test should bind the invoice page with borderColor and headerBarBackgroundColor left null, then confirm that executeBindings completes and the affected views get a ColorDrawable with colour 0. It should also confirm that a non-null colour still comes through unchanged.